When the platform sign-in from the title screen is refused or fails, the game gets an error pushed through its callback and ends up in a different state from the title screen. A refused sign-in should quietly leave the player on the title screen, free to sign in again. SDK payment errors should likewise only be logged.

Right now, every failure path in DJProxy forwards to the game. That covers onLoginError, the login onError, onPaymentError and the payment onError. If callback is non-null, each one calls callback.callback(2, null, null, JsonUtil.createTip(...)) with the error message, plus the error code in onLoginError and onPaymentError. On a refused sign-in, the game probably treats that as a tip to show. So another dialog appears over the title screen, and the flow goes somewhere other than back to a state where dorrevikLogin can simply be tried again. The SDK's own dialog already closes on refusal, so the extra callback is what gets in the way.

I'll make these four handlers only print the error and no longer invoke the callback. I'll add a short comment in onLoginError saying that login errors are logged only. I could try to filter on the error code, but all of these paths behave the same, so filtering gives no benefit. The payment callbacks get the same treatment so the proxy stays consistent. I still need to check whether anything in the game relied on code 2 arriving from these paths.

The SDK test should pin down the new behaviour. After an empty sign-in, World.username stays null and the sign-in dialog is no longer showing. After idling the looper, the first layout is still the same MainMenuView. A second dorrevikLogin followed by a real sign-in sets World.username and World.password from the SDK's uid and token. After idling again, the first layout should be a CharListView.